The ticket refund lookup screen still uses the old way of getting localized strings and turning server HTML messages into styled text. Other screens, such as the barcode, subscription sale and passenger choice screens, are moving to a single shared string and text helper. This screen should move too, so that the code base has one way to read string resources and render HTML message text. The toolbar title, dialog messages, the refund reason placeholder and the linkified message text must look and behave exactly as they do now.

Right now this fragment reads every user-visible string through `stringUtils.getString(R.string...)`. That covers the toolbar title, the processing dialog in `showLoading`, the generic `error_occurred` dialogs, the 404 "empty response" dialog, the "no refunds data" dialog whose negative click closes the screen, and the `category1_refund_info` placeholder passed to `refundReasonsStorage.buildAdapterData`. Separately, `setTextViewMessage` turns the incoming message into styled text with `SpanUtils.reversedSpanned(message)`, and then runs `Linkify.addLinks` for phone numbers and email addresses. The name `reversedSpanned` is unclear, but in practice it converts markup into a `Spanned`.

The need comes from a wider cleanup. Other fragments are moving off `resourceManager.getString` and `stringUtils.getString` and onto `stringUtils.getStringResource`, and drawables are moving onto `drawableUtils`. HTML parsing is moving to `parseHtml` in the Kotlin spannable-string utilities. If this screen keeps calling the old names, it either blocks removing them or leaves two parallel APIs in place. So I want every string lookup here on `getStringResource`, and the message rendering on `SpannableStringUtilsKt.parseHtml`, with the import changed to match.

I could add a local wrapper or alias, so that the old `getString` call sites keep compiling. That only postpones the migration and hides which API is canonical, and the sibling fragments are being edited call by call. I'll do the same here, a mechanical one-to-one swap, so the resource ids, argument order and dialog wiring stay untouched. The `MessageDialogFragmentOnClickImpl` callbacks, the visibility toggling in `on404Error` and the form reset paths keep their current logic. Only the way the strings are resolved changes.

The piece that deserves care is the HTML rendering. `Linkify.addLinks` runs on the text view after the text is set. If `parseHtml` returned a plain `String` or a different span type, phone and email linking might behave differently. I also need to check whether it handles the same tags, and whether it keeps the existing link spans from anchor tags. I need to check its signature and the HTML flags it uses against what `reversedSpanned` did. I'll also confirm it copes with an empty message string, which probably comes up when the server sends no text. Another call site that shows a plain, markup-free message should still come out unchanged.

Other code has to follow. Every remaining caller of `SpanUtils.reversedSpanned` and of `stringUtils.getString` across the project needs the same treatment. So do any remaining callers of `resourceManager` and `drawableManager`, which the barcode screen has already moved off. Only after that can the old entry points be deleted without breaking the build. The `stringUtils` instance itself probably comes from the base fragment. I'll make sure `getStringResource` exists on that type and returns a `String`, so that `showMessage` and `showMessageWithListener` still receive what they expect.

For tests, a UI or Robolectric test should pin down a few things. The toolbar title still shows the `refunds_tickets_title` text. The 404 path still shows the `refunds_ticket_number_empty_response` message with an `ok` button, and makes the card form visible again. Most importantly, `setTextViewMessage` with a message containing simple markup, a phone number and an email address still renders the styling and produces clickable `tel:` and `mailto:` links. A unit test on `parseHtml` alone, comparing its output with the old helper for a few representative inputs, would catch any change in parsing.